Many activities look up their views with findViewById and then cast the result to View, for example (View) this.findViewById(R.id.FamouslyUpsettingStroud93231392View). The cast adds nothing: the lookup already returns a View subtype, and a comment in the code says so. Across dozens of lookups per activity and several activities, it adds clutter and likely redundant-cast warnings that bury more useful ones. I want these lookups to read cleanly, with no cast. Behaviour must not change: the same ids, the same opaque background colours and the same click logging.

Each activity's updateDatas method repeats one pattern many times. It declares a View local, or reuses a single view local in one of the activities. It assigns that local from findViewById with an explicit (View) cast. It sets an opaque background with 0xFF000000 ORed with a colour literal, or with a literal that already carries an 0xff alpha byte. Then it attaches an OnClickListener that logs. The comment at the top of the method already says the cast is redundant because findViewById returns a View subtype. It probably also trips the IDE or lint redundant-cast check on every line, which is why the warnings pile up.

The cast is redundant because findViewById on the activity is generic in its return type. The compiler infers the type argument from the assignment target. With a declared type of View, or an existing view variable of type View, it infers View, so the call already yields exactly what the cast asks for. The same holds where the call is unqualified rather than written as this.findViewById, as in one of the sibling activities. Removing the cast therefore changes nothing at runtime. No checkcast is lost that could ever have failed, and the local's type stays View.

I am dropping only the cast and leaving each statement otherwise identical. The code suggests other routes. The log messages say "binding.…", which hints at view binding, but moving to generated binding classes is a much larger change that touches layouts and build setup. It is not what is being asked. I could also keep the casts and suppress the inspection. That would hide the noise without removing it, and it leaves a pattern that invites copy-paste into new screens. Narrowing the declared types to more specific widget classes is out of scope too. These are plain Views that only get a colour and a click listener.

There are a few edge cases to respect. In this activity, the local IndistinctlyThermoremanentExterneView drops the numeric suffix, while the id it looks up and its log text still use IndistinctlyThermoremanentExterne55394903View. The comment there says to keep the id and the log text in step with the layout, so I touch only the cast and not the name or the id. Nullability is unchanged. If an id is missing from the layout set by setContentView, findViewById still returns null, and the setBackgroundColor call right after it still throws, exactly as before. The colour expressions stay exactly as they are, so every background keeps its 0xFF alpha and stays opaque.

The same edit applies to every activity with this pattern. That includes the ones that assign into a single reused view variable and the ones that call findViewById without the this qualifier. Inference works the same way in each form. It is a mechanical change, so I will go through each file rather than trust a blind search-and-replace. I want to be sure I only strip a (View) that directly wraps a findViewById call, and that I do not catch any other cast that happens to sit nearby.

For verification, the project must compile cleanly, and the redundant-cast warnings for these lookups should be gone. A useful instrumented test would launch each affected activity and check a few things. Each looked-up view should be non-null. Its background should be a ColorDrawable whose colour equals 0xFF000000 ORed with the literal used in code, or the literal itself where it already carries the 0xff alpha. A click should run without error. That pins down that the cleanup left both the lookups and the rendered colours untouched.